In the preference fragment, the change listeners for the record folder name and the file prefix store the validation result in a variable called valueChanged. The name suggests the preference value changed when it really holds whether the entered name is valid. Readers misread what gets returned. The variable should be renamed to say what it means, with behaviour left exactly as it is.

Each of the two OnPreferenceChangeListener callbacks calls isValidName on the new value, with a limit of 30 characters for folder names and 15 for prefixes. It then shows an invalid-name Toast if the check fails and returns the result, so a false return rejects the edit. The local that carries this result is called valueChanged, but it records whether the name passed validation, not whether anything changed. I'm renaming it to nameValid in both listeners. Then the negated check reads as "not valid, so warn" and the return reads as "accept only if valid". I'm not restructuring anything, for example by returning isValidName directly, because the Toast branch needs the value first.

The limits, the string resources used in the Toasts and the control flow all stay the same, so nothing outside the fragment has to change. The companion renames in other fragments are the same kind of naming cleanup. There is no new behaviour to test. The existing behaviour still holds: an invalid name shows the Toast and is rejected, and a valid one is stored.